On the order detail screen, tapping the copy button for the order number before the order has finished loading dereferences a missing order. That tap should do nothing, and the clipboard should stay empty, like the other buttons that already ignore early taps.

The copy listener on copyBtn reads order.getBillNum() straight away, both for the clip label and for the copied text. The order comes back asynchronously from loadOrder, so until then order is null. An early tap probably ends in a NullPointerException. Another handler in the class already returns when order == null, and its comment says the QR code handler does the same. The simplest consistent fix is to put the same null guard at the top of the copy listener. I'll also update that shared comment so it names the copy handler too. I'm not going to disable the button until the order loads, because that would mean tracking button state in several places when the other handlers simply ignore early taps.

For the test, I need the order to still be pending when the button is tapped. Holding the test server's store lock while building the activity should keep the response from arriving. Inside that lock I'll tap copy_btn and assert the ClipboardManager has no primary clip. After that, the existing open-and-copy assertions cover the normal path.